Link handling in ListGroupsFragment is full of bare numbers. The link mode is compared to 0 to decide on superscript. The data type is compared to 0 and 1 to pick a page or a note. List entry types are switched on 0, 1 and 2. The API check compares against 23, and PageActivity gets a raw "mode" key with value 1. Readers have to lean on comments to know what each number means. The same numbers are repeated in PageFragment, KeyValueFragment and NoteActivity, so they can drift apart. I want this code to use named values with no change in behaviour.

Today ListGroupsFragment makes several decisions on raw integers. When it builds the spannable text for a LinkableItem, it adds a SuperscriptSpan when getMode() equals 0. In onDown it resets the TextView's text when Build.VERSION.SDK_INT equals 23, and otherwise calls Selection.removeSelection. In linkClicked, data type 0 starts PageActivity with "extra_page_id" and a "mode" extra of 1, data type 1 starts NoteActivity, and anything else falls through to the web view. The adapter's getView switches on entry.getType() with cases 0, 1 and 2, both to inflate list_item_simple, list_item_header or list_item_key_value and to bind them.

The trouble is not wrong behaviour. The meaning of each number lives only in comments and in the reader's memory. PageFragment, KeyValueFragment and NoteActivity repeat the same mode and data-type checks. If one site changes its encoding, nothing ties the others to it. NoteActivity already passes PageActivity.EXTRA_PAGE_ID and PageActivity.MODE, while this fragment hard-codes "mode", so the two sites can already disagree on the key.

I want to name these values where they belong and use the names at every site. The mode and data-type constants go on LinkableItem (MODE_SUPERSCRIPT, TYPE_PAGE, TYPE_NOTE). The entry kinds go on ListEntry (TYPE_OPTION, TYPE_SEPARATOR, TYPE_KEY_VALUE). The API level becomes Build.VERSION_CODES.M. The intent extra uses PageActivity.MODE with PageActivity.MODAL. An enum would be tidier, but getMode, getDataType and getType return ints, and switch labels need compile-time constants. Static final ints therefore keep every call site and the adapter switch working without touching the parsers that fill these objects. I leave "extra_page_id" and "NOTE" as they are for now. I should check whether LinkableItem and ListEntry already declare these constants; if they don't, they need them as static final int.

The values have to match exactly. MODE_SUPERSCRIPT must be 0, TYPE_PAGE 0, TYPE_NOTE 1, and TYPE_OPTION, TYPE_SEPARATOR, TYPE_KEY_VALUE must be 0, 1 and 2 in that order. Otherwise headers would inflate the wrong layout, or page links would open notes. Whatever PageActivity.MODE resolves to must equal "mode", or PageActivity must read it through the same constant. PageActivity.MODAL must be 1, or a value PageActivity treats the same way. Build.VERSION_CODES.M is 23, so the Marshmallow workaround is unchanged.

A test should pin down the mapping rather than the names. Each LinkableItem and ListEntry constant should equal its old literal, and PageActivity.MODAL should equal 1. A page-type link click should produce an intent whose mode extra PageActivity reads as modal. Also worth running: an adapter pass over one entry of each type, checking that the right layout inflates and that superscript spans appear only for mode-0 links.